Several UI source files still import opaque placeholder types, such as cx3, p10, x10, x11, in place of the well-known Kotlin and Compose runtime types they represent. That makes the code hard to read and to link with the real libraries. These files should refer to the standard types instead.

This file imports unnamed.cx3, unnamed.p10, unnamed.x10 and unnamed.x11 next to other unnamed helpers. From how the same names are swapped across the sibling UI files, cx3 is the Kotlin Unit type, p10 is the Compose Composer, and x11 is the two-argument function type. I'll point these at kotlin.Unit, androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2. x10 looks like a second handle for the composer, since other files drop it as soon as Composer comes in. So it probably collapses into Composer, and any casts or references to x10 in the body need a look.

Editing only the imports is not enough. Every usage in the body has to agree with the new names, or the file will not compile. The other unnamed helpers, such as ae1, kf2 and zw, stay as they are. I can't name their meaning with any confidence. A compile of the module is the real check here, plus a quick render of a screen that uses these lambdas to confirm nothing changed behaviourally.